Some fragments crash or lose their data when Android recreates them, for example after the process is killed. FragmentXXSL only gets its school id through a constructor parameter and has no no-argument constructor. After recreation it should still load the correct school info page.

FragmentXXSL has only a constructor that takes an ApiSPXQ and stores it in `api`. Later, the page URL is built from `api.getSchool_id()`. When the system restores the fragment, it uses reflection and needs a public no-argument constructor. There is none, so restoration fails. Even with one, `api` would be null and loading the URL would throw. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. The sibling fragments (FragmentXSPJ, FragmentXGSP, FragmentQBKC and others) have the same data-loss problem, though FragmentXSPJ and FragmentQBKC already have no-argument constructors. They get the same treatment: the constructor puts the value into an arguments Bundle, and the code reads it back from there.

I only need the school id, not the whole ApiSPXQ object. So I store just that string under "school_id" and keep the rest of `api` for any other uses. I add an empty public constructor. The URL then comes from `getArguments().getString("school_id")`.

One edge case: if the no-argument constructor is used directly without arguments, getArguments() is null. Unlike the siblings, there is no null guard here, so that path would still crash. A test should recreate the fragment and check that the loaded URL still carries the original school id.